The game tests each carry their own copy of the "let the clock run out and wait for the time-out dialog" step and the "tap a dialog button, then run what it posts" step. The copies have drifted: one doesn't check the dialog's title. The tests should share one version of each step, so every game checks a time-out the same way and fixes land in one place.

Right now EqualAndOperatorTest has private timeOut and click methods. timeOut grabs the latest AlertDialog, sets TimerTool's total time to 1, waits through Host.waitUntil for a different dialog that is showing, then checks that its title is R.string.time_out. TwentyFourActivityTest has its own timeOut with the same wait but no title check. It also inlines the button tap followed by Host.idle in two places. Host already owns click, idle and waitUntil, so it is the natural shared home. I'll put a static clickDialog(int button) and a static timeOut(Activity) on it. timeOut needs the activity only to resolve the time_out string.

I'm choosing the stricter version, the one that checks the title, because then TwentyFourActivityTest's time-outs also prove that the dialog is the time-out dialog and not some other newest dialog. A leftover help dialog is one example of what that rules out. The "!= before" comparison still matters: it stops the wait from matching a time-out dialog left over from an earlier round.

Host needs imports for Activity, AlertDialog, ShadowAlertDialog and assertEquals. The callers drop their private helpers and the imports they no longer use. ChallengeActivityTest's duplicated countdown wait becomes a local helper, since it is specific to that screen.

The tests themselves are the check. The assertions at each step stay the same, and TwentyFourActivity's time-outs now also assert the title.